The settings "more" menu model and the other serializable news models call their serialization support through short, unclear names like g_2, d_2, e0_2, g1_2, f_2 and m_2. Nobody can tell from reading them which descriptor, list serializer, encoder call or missing-field check is meant, so reviewing or changing a model is guesswork. I want these models to read in terms of the standard kotlinx.serialization API they actually use. Field order, the required-field masks, error handling and the toString output must all stay exactly as they are.

SettingsMoreMenu serializes five elements: links, then four boolean page flags. The synthetic constructor demands the full mask 31, one bit per element, and calls f_2.w with the mask, the required bits and the descriptor when any bit is missing, followed by a throw null. The $serializer implements e0_2 and builds a g1_2 descriptor with five m calls, all passing false. childSerializers takes entry 0 of the static serializers array, a d_2 wrapping SettingsLink's serializer with a 0 argument, and fills the other slots with hk.g_2.a. deserialize opens the decoder with c and throws l_2 for an index outside 0 to 4. serialize opens with c, casts to m_2 and writes the elements with F and A.

The behaviour is fine. The trouble is readability. The comments already explain these calls in kotlinx.serialization terms, such as "childSerializers" and a pluginGeneratedSerialDescriptor variable, yet the types are named with letters. So I map each one to what it stands for. The annotation becomes Serializable. e0_2 becomes GeneratedSerializer, g1_2 becomes PluginGeneratedSerialDescriptor, and m becomes addElement. d_2 over an element serializer becomes ArrayListSerializer. hk.g_2.a becomes BooleanSerializer.INSTANCE, and I update the doc comment on serializers that names it. f_2.w becomes PluginExceptionsKt.throwMissingFieldException and l_2 becomes UnknownFieldException. c on the decoder and encoder becomes beginStructure, returning a CompositeDecoder and a CompositeEncoder. F and A become encodeSerializableElement and encodeBooleanElement.

The toString tail called a5.d_2.p with the builder, the last flag and ')'. It probably appends both and returns the string. I write that out directly on the StringBuilder so the output format stays the same with one less unclear helper. The m_2 cast becomes a cast to CompositeEncoder. That is redundant now, but keeping a local named elementEncoder keeps the structure recognisable and costs nothing.

I am not renaming everything this pass. elementDecoder.u(), the q calls that read the boolean flags, and compositeEncoder.a at the end still need a look to confirm their named equivalents before I touch them. Guessing wrong there would change decoding. The throw null after the missing-field call stays too, so an incomplete object is still never built. The rules stay as they are: mask 31, a mask like 29 failing on linkPageEditors, and unknown indices aborting rather than being skipped.

The same letter names appear across the other models: Recommendation, FacebookVideo, AdvertisementComponent and more. There the same pieces map to the same library types, with StringSerializer.INSTANCE in place of s1_2.a and ArrayListSerializer for list elements. I do those files alongside this one so the package stays consistent. Each file's imports have to change with it, including the CompositeDecoder and BooleanSerializer imports. Where an import now has no user it can be dropped, but I'll check each file before doing so.

For tests, I want a round trip of a SettingsMoreMenu with several links and mixed flags through the format the app uses, checking equality. Decoding input that lacks linkPageEditors should raise the missing-field exception rather than build an object. An unexpected element index should fail with UnknownFieldException. The toString output should match the current format exactly, including the closing parenthesis after linkPageAboutUs. Equivalent round-trip checks on the other migrated models would confirm the list serializers still line up with their element positions.